The click listener for the animal screen reaches into opaque internal measurement classes to log its button-click event, and it uses an unclear accessor to get the host activity for sending feedback. Analytics and feedback should go through the public Firebase Analytics API and standard fragment calls, so the code is readable and maintainable.

Right now FragmentClickListener's default branch pulls a field `a` of type g0_2 out of the helper's `analytics` object. It then hands that a freshly built p0_2 carrying "button_click" and a null bundle, and calls `f` on it. The feedback branch passes `fragment.N()` to FeedbackHelper.sendFeedback. None of these names says what it does. The other listeners, such as SearchEditorActionListener, are moving to treat `analytics` as a FirebaseAnalytics and call `logEvent` on it. For consistency, I log the same event name with a null bundle through `logEvent("button_click", null)`.

For feedback, `requireActivity()` is the clear way to get the host activity. It also throws if the fragment is detached, which is probably what `N()` did, but I should confirm that. The TAP_SEND_FEEDBACK logging and the `showErrorDialog()` call stay as they are. I'm keeping the `getClass()` null check. A test should confirm that a default-branch click logs "button_click" with no params and still shows the error dialog.